When entering a room, the chat history received at login shows up twice in the message list. It is added once during initial setup and again when the chat task queue finishes. Users see every earlier message duplicated. The list should contain each history message once, even if a later login hands back the same history as fresh objects. Separately, checking whether a student may whisper to the teacher while everyone is muted can crash when no partner configuration is available. In that case it should just answer no.

In onTaskQueueFinished, the code walks the chat login model's messageList from the last index down to zero. It parses each entry and appends it to LPChatViewModel's own messageList. initSubjectsAndMessages already appends that same history, so every old message ends up listed twice. The loop also calls size() on oldMsgList without checking for null.

I'll leave the loop where it is and make it skip anything already present. I won't delete one of the two passes, because each probably matters in a different timing case: history available at init versus only after the queue finishes. To decide whether a message is already listed, I compare object identity first. Identity alone isn't enough, because a later login can return the same history as new objects. So I also treat a message as listed when its id is non-empty and equals the id of an entry already in the list. Messages with an empty id can only match by identity, which avoids merging unrelated id-less messages. The check scans the list linearly for each history message. That is quadratic, but it only runs over login history, so it should be fine. I also start the loop index at -1 when oldMsgList is null, so the loop simply doesn't run.

In the whisper check under forbid-all, getPartnerConfig() may return null. I'll read it into a local variable and return false when it is null.

Tests should cover these cases. Login history added in both phases appears once. Re-delivered copies with matching ids are not duplicated. Distinct id-less messages are all kept. A null history list does not throw. A null partner config in forbid-all mode returns false.